In SpanParser, the payload of code, link and image spans is pulled out through opaque helper calls on `lj.l_2` whose behaviour can't be read at the call site. The span content should be extracted with plain, readable standard-library string operations, without changing what users see.

Today SpanParser builds each `MessageElement.Code`, `Link` and `Image` from `lj.l_2.e(lj.l_2.c0(text, range))`. From the way it is used, `c0` probably takes the slice of `text` covered by `range`, and `e` probably trims surrounding whitespace. The names explain nothing, so the intent is guesswork for anyone reading it. Other call sites are already moving from `l_2` helpers to standard calls such as `contains`, `toIntOrNull` and `substringBefore`, so this file should follow the same pattern.

My plan is to write `text.substring(range).trim()` in all three branches. That keeps the same shape for each span type. I should confirm that `range` is an IntRange with an inclusive end, which is what Kotlin's `substring(IntRange)` expects. If `c0` treated the end as exclusive, the results would shift by one character. I also need to check that `e` trims both ends and not just one. The plain, emphasis and sized branches stay as they are. A test should run code, link and image spans that have surrounding whitespace and spans at the very edges of the text, and check the exact strings that come out.